The calendar plugin module does not build. The calendar view model has a malformed import for the time-zone helper, and several places in it refer to the zone by a bare name that probably does not resolve. Until it compiles, nothing in the module can run, including the unit tests for the schedule view and for multi-day events. I want the view model to compile again. Working hours, the start and end times of an edited event, and the event's readable date text should keep using the app's configured time zone, with no change in behaviour.

Right now the view model imports `TimeZoneHelper.getAtZone()` with trailing parentheses. Kotlin does not accept that import syntax, so the whole file fails to compile. Several methods also pass a bare `atZone` wherever a zone is needed. These are the conversions in `getWorkinghoursFortheDate`, the start and end of the event being edited before it goes through `getDateTimeInZulu`, and the two formatter calls that build the "EEEE, d eee" and "h:mm a" text. Nothing in this file declares `atZone`. Importing a function does not give it a property form, so these references probably do not resolve either.

The fix is to import `getAtZone` as a function and call `getAtZone()` at each of those sites. I could instead add a private `atZone` property to the view model and leave the call sites alone. But that property would capture the zone once, whereas a call reads it each time the value is needed. Calling the helper directly also matches how the new agenda test gets the zone, through `TimeZoneHelper.getAtZone()`. An import alias is another way to avoid touching the call sites, but it would keep a name that looks like a property when it is really a function call, and that is confusing.

Behaviour should stay the same. In `getWorkinghoursFortheDate`, turning a `LocalDate` into the start of its day in a zone and back to a `LocalDate` returns the same date. The zone matters for the event times and for the text built from them, and they now get the helper's zone explicitly. If `getEventByIdCase` returns null, the `apply` block is skipped and the callback still runs, as before. The file keeps a separate `TimeZoneHelper` import, so I should check whether anything else in it still needs that import.

The code that directly needs testing lives in other classes. The agenda mapper test checks the order of header, all-day events sorted by name, timed events, empty rows and padding. It also checks where the timeline row goes for today, which depends on `getAtZone()`. The multi-day factory test checks that events are split at midnight into `_Day_n` slices, and that an event ending exactly at midnight stays one slice. Those tests can only run once this module compiles.